The expense-adjustment binding's `bind()` method looks up every view through `R.ViewIds.<name>`. The project's resource ids live under `R.id`, so these references don't resolve against the app's resources and this binding cannot be used. The same problem appears in the other binding classes.

`bind()` should find each view by the `R.id` constant with the same name. The lookup order, the declared view types, the id spellings and the missing-view error should all stay exactly as they are. Screens that use this binding need it to locate their views without changing any other behaviour.

Right now `ActivityExpenseAdjustmentEquiBinding.bind()` assigns each id from `R.ViewIds.<name>`. Examples are `R.ViewIds.add`, `R.ViewIds.btn_flower_car_confirm` and `R.ViewIds.tv_follow_people_num`. It then calls `ViewBindings.findChildViewById(rootView, id)` and throws a `NullPointerException` carrying `missingId(rootView, id)` if the result is null. The resource ids the layouts declare are reached through `R.id`. `R.ViewIds` does not line up with that, so the lookups point at the wrong place. Every statement in the method depends on it, so the whole binding is unusable until the reference is right. It's unclear why the `ViewIds` form is there, but it is consistent across the file.

The fix is to read each id from `R.id.<name>`, keeping the name after the dot unchanged. I considered adding an alias class called `ViewIds` that forwards to `R.id`. I'm rejecting that because it would add a second path to the same constants and hide the mismatch rather than remove it. Another option is to rewrite `bind()` into the labeled-break style the receive-order and order-list bindings use, with `break missingId` and a single throw. That would change the structure for no gain. This class throws inline after each lookup, and I want to keep that form so the only difference is where the ids come from.

Several details must survive untouched. `submitLine` is bound to `line_sumbit`, and the comment says the consignment variant uses `line_submit` and each binding must keep its own layout's spelling. So I must not "correct" that name, or the lookup will target a different id. `input_flower_car_desc` stays typed as `EditText`, while `input_flower_car_num` stays a `TextView` that accepts any subclass. The `LinearLayoutCompat`, `NestedScrollView`, `RecyclerView` and `RelativeLayout` types stay as declared, because a view with a matching id but a different class would fail with a `ClassCastException`. The lookup order also stays fixed, so when several views are missing, the first one in that order is the one reported.

The same `R.ViewIds` pattern sits in `ActivityExpenseAdjustmentCarBinding`, `ActivityReceiveAnOrderBinding` and `ItemOrderListBinding`, and probably in more binding classes. They all need the same treatment, or the build still won't come together. In the receive-order binding the id appears twice per lookup: once assigned to `id` and once passed directly to `findChildViewById`. Both occurrences need changing there. That file is also gaining a `tripOptionLayout` field of type `LinearLayout` and a matching constructor argument. I still need to check how `bind()` populates it and which id it uses. I should also search the whole project for any remaining `ViewIds` references.

I also need to confirm that every name used here exists in the layout this binding targets. That covers `add`, `back`, `btn_flower_car_confirm`, `btn_flower_car_reject`, `btn_submit`, `car_num`, `car_type`, `date_time`, `flower_car_desc`, `flower_car_status`, `input_flower_car_desc`, `input_flower_car_num`, `iv_car`, `line_consigment`, `line_follow`, `line_sumbit`, `ll_follow_car`, `ll_input_follow_car`, `nsv_content`, `order_type`, `project_name`, `recycleview_working`, `rl_top_title` and `tv_follow_people_num`. The unchecked cast at the end means the layout root must be a `LinearLayout`, and that requirement is unchanged.

A test should inflate the real layout and call `bind()` on it. It should assert that every field is non-null and of the declared type, including `flowerCarDescInput` being an `EditText` and `submitLine` coming from `line_sumbit`. A second test should remove one view, say `car_num`, and check that a `NullPointerException` is thrown whose message names that id's resource. A third case with two views missing should show that the earlier one in the lookup order is the one reported.